The map web view turns on WebView remote debugging unconditionally, so release builds of any app that embeds it expose their web contents to debugging tools. Debugging should stay available while developing and be off in production builds, without host apps needing to configure anything.

Right now the MapWebView setup calls WebView.setWebContentsDebuggingEnabled(true) next to the other WebSettings configuration. The flag is global to the process, so one map view switches it on for every WebView in the host app, whatever the app's build type. What I want is for it to follow whether the host app is debuggable. The context is already at hand, so I can read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. That flag comes from the manifest or build type of the app that embeds us. A BuildConfig.DEBUG check would reflect this library's own build rather than the host's. Dropping the call altogether would take debugging away from developers too.

Only the import of ApplicationInfo and that one call change; the other settings stay as they are. Because the setting is static, a host that turns debugging on itself could still be overridden whenever a map view is built. That probably needs a look, but it is not new behaviour. A test should build the view with a debuggable and a non-debuggable application context and check the resulting debugging state.